When Done is pressed on a layered collage (three photos), the next frame should draw the scene and every layer into an off-screen buffer and then show that buffer on screen before the pixels are read back for saving. Today nothing checks this path, and the overlay that shows the buffer probably samples the wrong texture, so the saved image can lose the layers. I want a collage test that pins down the draw order and confirms that the buffer's colour texture is what gets sampled.

OpenGLOverlay is meant to sample whatever its unit holds when it has no image. In practice, unless its texture kind is external, it always binds its own textureId on GL_TEXTURE_2D. For an overlay with no image loaded, that binds 0 and unbinds the frame buffer's colour texture, so the view of the buffer draws from nothing. That overlay is now changed to bind on GL_TEXTURE_2D only when textureId is not 0. Its afterDraw hook now runs before glDrawArrays, and blending is switched off after the draw. Operation textures now load at the next draw after they are set, separately from loadTextures, so a subclass that overrides loadTextures can no longer skip them. The collage test needs to catch any regression of the binding fix.

I will run the test under the GlCalls shadow. It opens CollageEditorBaseActivity with three photos and an output file, prepares the surface, clicks action_done, clears the recorded calls and draws one frame. I keep only the glBindFramebuffer, glDrawArrays and glReadPixels calls. The buffer's name comes from the first bind rather than a fixed id. The expected sequence is: the buffer is bound, the scene is drawn, the buffer is bound again, the scene and two more layers are drawn, framebuffer 0 is bound, one draw shows the buffer, and the pixels are read. This fixes both the count of draws and that the read comes last, from the screen.

The order alone cannot show that the final draw samples the buffer. So I will add a GlCalls helper, boundOn(unit). It returns the last glBindTexture made while the given unit was active, and it treats unit 0 as active before any glActiveTexture call. The test then checks that the texture attached by the first glFramebufferTexture2D is the one bound on unit 7. The same helper also lets the camera shape test check that the shape and pattern operations have textures on their units.